Splitting a payment row of a payment application that has already been submitted or audited fails. The save validator rejects any bill not in the saved state, so the split-save never reaches its own checks. Splitting rows on audited applications should work, as long as the row itself is not yet scheduled or pushed to payment.

Today PayApplySaveValidator.validate loops over the data entities and adds an error whenever billstatus is non-empty and differs from BillStatusEnum.SAVE. The split of a payment row goes through the same "save" operation, with an entryPkValue option naming the entry (PayApplySaveOp handles it). So an audited bill with status "C" is refused with "not in the saved state" before the split logic can judge the row. I'll read entryPkValue once from getOption() before the loop, with containsVariable. When it is present, I'll skip only the status rule. Dropping the rule altogether or listing extra allowed statuses would reopen plain re-saves of submitted bills, which is the thing the rule exists to stop.

The row-level refusal still has to come from the split path. The existing test, saveRefusesSplitOfScheduledPaymentRow, should now use status "C" for both bills. Entry 42, with pay status D, must still fail with the "不允许拆分" message and store nothing. Entry 92, with status C, must succeed. I'll also update the header comment.